The recasing that SpellSuggester applies to completions cannot be used from outside the class, because it is a private member extension. A dispatch lambda elsewhere in the app needs to recase a word the same way the keyboard does. Today it has no way to reach that logic. It should be able to call it by the name matchCase, with typing behaviour unchanged: "HE" gives "HELLO", while "He" or "H" gives "Hello".

Right now matchInputCase is a private extension on String inside SpellSuggester. It keeps only the ASCII letters of the query. If there are two or more and all are uppercase, it uppercases the whole completion. Otherwise, if the query's first character is uppercase and the completion is non-empty, it capitalizes the first letter, and in every other case it returns the word unchanged. matchesTypedCase depends on it. Because it is a private instance member, other code cannot reach it, and the DispatchLambda kind 9 path probably needs exactly this behaviour. Copying the logic into that path would let the two drift apart.

The function reads no instance state, so I can move it into the companion object with its body unchanged. I mark it @JvmStatic and @JvmName("matchCase") so Java code can call it statically under that name. The extension stays visible to Kotlin callers inside the class, and matchesTypedCase keeps working. One edge case stays as it is: an empty query makes query.first() throw. That needs a look at what the kind 9 caller passes. A test should confirm that "HE" turns "hello" into "HELLO", that "He" and "H" give "Hello", that "h" leaves the word alone, and that the static matchCase entry point is reachable from Java.